The connection registry's getters and config fields have misleading names. The login timer reads "getWriteTimeout", which actually returns the login timeout. Related timers in other classes have the same problem. Rename them so each name says which value it returns, because the current names make the timeouts easy to confuse.

In LoginHandler, timeoutTask is built with ConnectionRegistry.getWriteTimeout(). That getter returns config.writeTimeout, which ConnectionManager fills from TimeoutSettings.loginTime converted to milliseconds. So the value is correct, but the name makes it look like a socket write timeout. The comment above the schedule call repeats "write timeout". Elsewhere in the registry the getters are worse: getMaxRetry returns retryDelay, getRetryCount returns maxRetry, and getAtomId returns readTimeout. Fixing only this call site would leave that confusion in place, so I rename the config fields and getters together by purpose: loginTimeout, handshakeTimeout, subscribeTimeout, heartbeatInterval, readTimeout, session and logSink.

For LoginHandler this means switching to getLoginTimeout() and updating the comment. The delay must stay the same value, loginTime times 1000 in milliseconds. TimeoutEvent type 1 still carries timeoutTask.getDelayMillis(). A test should check that the login timer's delay equals the configured login timeout and not another field. The other call sites need the matching renames.